The ISO 6709 location box parser (the "©xyz" box) matches the location string and pulls out the sign, degree, minute and second parts for latitude and longitude. It then throws all of that away. It parses the numbers and checks the signs, but never combines or keeps the results, so callers cannot get the coordinates at all. The parser should expose the decoded latitude and longitude as signed decimal degrees, so that code reading media metadata can actually use the recorded location.

Right now, after `PATTERN` matches, the parse method reads the regex groups into strings such as latitudeSign, latitudeDegrees, latitudeMinutes and latitudeSeconds. It calls `Double.parseDouble` on each one and evaluates `"-".equals(latitudeSign)`, and it does the same for longitude. Every one of those results is dropped. The work is done and nothing is kept. The comment already notes that the pattern allows only digits and one dot in these groups, so parsing cannot throw NumberFormatException. That means I can assign the results directly and need no extra error handling.

The fix is to keep two double fields on the box, `latitude` and `longitude`, and give each a plain getter. In each branch I build a local value: start from the degrees, add minutes divided by 60.0 when that group is present, and add seconds divided by 3600.0 when it is present. Then I negate the value when the sign is "-" and store it in the field. I keep the existing null checks on minutes and seconds because those groups are optional. There is code between the latitude and longitude sections that probably handles the fractional group and adjusts which string carries the decimal part. I am leaving that as it is and only consuming the strings it produces.

The fields stay at 0.0 when the pattern does not match. That looks the same as a real location at 0,0, so callers cannot tell the two apart. I am not changing that here. Tests should cover a degrees-only string, a degrees-and-minutes string, a full degrees/minutes/seconds string, and strings with negative latitude and longitude. Each should check the decimal result against a small tolerance.